The app's download helper and its completion receiver are harder to read and maintain than they need to be. The downloader spells out a permission name and a broadcast action as raw string literals where framework constants exist, and keeps throwaway local variables declared far from where they are used. The receiver's install helper has a misspelled name. I'd like a behaviour-preserving cleanup so the code reads clearly and mistyped literals can't creep in. Downloads, the storage-permission branch and install-on-complete must keep working exactly as they do now.

In `download`, `request` and `reference` are declared at the top of the try block and assigned later. `reference` exists only to hold the id from `downloadManager.enqueue(request)` before it is returned. The storage check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `DeviceUtils.checkPermissions`. `registerReceiver` adds the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" to the filter next to `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing is broken here. It is just noise, and a typo in a string literal would fail silently while a wrong constant name would fail to compile.

My plan is to declare `request` where it is created, return the enqueue result directly, and switch the literals to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `DownloadManager.ACTION_NOTIFICATION_CLICKED`. That needs an `android.Manifest` import. The constants hold the same string values, so the permission check and the intent filter match exactly as before. I'm keeping the broad `catch (Throwable)` and the fallback return as they are, so behaviour on failure doesn't change. Restructuring the download flow would go beyond a cleanup.

In `DownLoadReceiver`, the private method `installPackge` becomes `installPackage`. Its three call sites in the SDK-version branches all change with it. Because the method is private, no other caller should exist, but a project-wide search is cheap. There is nothing new to test. The existing behaviour is what I want pinned down: a download still enqueues and returns an id, the receiver still fires on both completion and notification click, and an install is still launched on each SDK path.